In the ContentView, selecting a node that has no registered page, or clearing the selection, leaves the previously shown page on screen. That makes stale content look like it belongs to the new selection. The view should go blank whenever the current selection has no page.

Right now the selection handler takes the first element of the IStructuredSelection and returns early if it is null. Otherwise it walks the node's class hierarchy, calling findPage for each class. If a page is found, it shows it and returns. If the walk ends with no match, the method just falls through without touching the StackLayout, so the old topControl stays visible. An empty selection never changes the display at all, for the same reason. There is also an earlier return when the selection is not structured, and I'll leave that one alone.

I plan to fold the null case into the loop by starting it with a null class when the node is null. Then both "nothing selected" and "no page anywhere in the hierarchy" reach the same point after the loop. There I set stack.topControl to null and call container.layout(true, true) so the stack actually repaints empty. A separate branch that clears the view for the null case would duplicate that reset. Tests should check three things: a page shows up for a matching subclass, the view blanks after switching to an unmatched node, and it blanks on an empty selection.